On Android 16 and later, a recording notification that is promoted as a live update should show a short mm:ss elapsed time while the recording is paused, because the running chronometer is hidden then. The current API ties that text to the chronometer being visible and to a start value, which muddles when the text appears and what time it shows.

Right now applyPromotion returns early below SDK 36. Otherwise it always requests promoted ongoing status through extras, and it adds android.shortCriticalText only when chronometerVisible is true. That text divides startedMs by 1000 and formats it as minutes and seconds. The comment describes the same thing. A value named startedMs reads like a start timestamp, not a duration, and a visible chronometer already shows the live time. The text belongs to the paused state, where the chronometer is hidden and a frozen elapsed value is what the user needs. So I am renaming the parameters to paused and elapsedMs and gating the text on paused.

The signature keeps its shape. Callers still compile with unchanged arguments, so every caller of applyPromotion still needs a look to make sure it passes the paused flag and the elapsed milliseconds, not the old visibility or start values. The elapsedMs put into the intent is already clamped at zero. I am also dropping the explicit boxing in String.format.

A test should pin these behaviours. 125000 ms shows 02:05 and 3725000 ms shows 62:05, so minutes keep counting past 59. Sub-second remainders are truncated. The text is absent when the recording is not paused. Nothing is added below SDK 36.